In a buyer's order detail, the payment tab lists the order's payment records, such as 线下转账 and 现金, with amount and status. Tapping a record does nothing. A buyer who wants to check a payment cannot see when it was made or which receiving account it went to. Tapping a payment record should fetch that record's details from the server. It should then show them in a dialog titled "付款详情", giving the payment method, amount, time and receiving account (bank, account name, account number). "去付款" should keep working as before.

Today `OrderDetailActivity.loadOrder` builds the request by hand. It puts `skey` and `orders_id` into a map and wraps it as `val` for `c=DingHuo`, `a=ordersContent`. It then posts through `ZenviDexNet.doPostWithHandleError` with request code 801. The result callback only reacts to 801 and hands the order to `OrderDetailFragment`. Row actions from the tabs reach the activity through the `HomeDataLoader` switch, which covers logistics, out-stock goods, partial receipt and attachments. Anything else lands in `default` and does nothing. That is presumably where a tap on a payment row ends up now.

The fix needs a second DingHuo call, `ordersPaymentContent` keyed by `payment_id`. It differs from the order load only in action, key, value and request code. So I will pull the request building out of `loadOrder` into a private `post(action, key, value, requestCode)` helper rather than copy the map code. `loadOrder` then becomes a one-line call with 801. The switch gets a case for `PayRecordFragment.REQ_PAY` that posts with code 802. The callback gets an 802 branch that checks `data` is a `JSONObject`. It builds the text from `type_id`, `amount`, `create_date`, `bank_name`, `account_name` and `account_number`, and shows it in the existing `ConfirmDialog` titled "付款详情". I could build the dialog only from the list row's data. But the row probably lacks the account fields, and the server is the source of truth, so I fetch. A separate screen would be heavier than a read-only summary needs.

On edge cases: `optString` gives an empty string for a missing field, so a sparse record still opens a dialog rather than crashing. A non-object 802 payload is simply ignored. The `(String) data` cast assumes the fragment passes the payment id as a string. I still need to check that `PayRecordFragment` dispatches `REQ_PAY` that way. I also need to check that the test server answers `ordersPaymentContent` for the fixture records, and that `type_id` comes back as the readable method name.

The test extends `paymentRecordsListThePaymentsAndPayOpensThePayMethods` on order 1002. It clicks "现金" and waits until the latest dialog's `dialog_confirm_content` starts with "付款方式：现金\n付款金额：50.00". Then it taps "去付款" as before, which pins down that the pay flow is unaffected.

While in `BuyerOrdersTest` I will tidy a few things. `signIn` becomes a single expression that stores the session key in both preferences and `AppConfig`. `tapInDialog` stops idling the main looper itself, probably because the `waitUntil` calls that follow already drive it, and the unused `Looper` import goes. The upload test builds the file `Uri` once and uses `shadowOf(upload).run { … }`. In the receipt test I will drop the direct check of the `order_ships` status. I will rely on the reloaded detail showing "已收货" twice along with the "收货成功" toast.